On the splash screen, the ad-loading and feed-ad-binding helpers are private to the activity. Listener classes outside the activity need to reach them, for example the listener that receives a loaded feed ad. The splash ad flow should behave exactly as before.

Right now `loadSplashAd` and `bindFeedAd` are private in `SplashActivity`. `loadSplashAd` calls `requestPermissionsThenLoad` when `Build.VERSION.SDK_INT >= 23` and takes a different path otherwise. `bindFeedAd` builds the clickable-view list for a `TTFeedAd` and wires it into the splash views. `loadFeedAd` already hands `new SplashFeedAdListener(this, container, img, adLogo, title, desc, clickBtn)` to the SDK. That listener gets the activity and every view it needs, so it is probably meant to call back into `bindFeedAd`. Likewise, something outside the activity probably needs to call `loadSplashAd`. A private method blocks both calls.

I'll drop `private` and leave the methods package-private rather than make them public. That is the narrowest visibility that lets collaborators in the same package call them. I still need to check that each calling class really sits in the activity's package. The method bodies stay as they are, so the permission branch and the binding logic behave exactly as before. A test should pin down that a feed ad delivered through the listener ends up bound into the splash views.